The reply-value helpers in DirectMessage use unclear parameter names: getValueToDisplayFromResp takes a parameter called valueRespPOQUER, and codeToPercentage takes one called codeRespOPER. Anyone reading or maintaining the formatting logic for module types 199, 200 and the percentage table has to work out what these names mean. The parameters should have short, descriptive names that say what they hold: a reply value and a code. Behaviour must not change at all. Every input must produce the same display string or percentage as today, since the UI depends on these outputs.

getValueToDisplayFromResp turns a raw reply integer into display text. For module type 199 with sub-type 136 or 36, a value of 32 or less shows as off. Otherwise it shows in Fahrenheit. Other 199 sub-types convert the value to a double. That double shows as off at .5 or less, and 127.5 is subtracted when the integer is 128 or more. Type 200 shows "ON" only for 1. The default branch switches on the value through the percentage table and falls back to value + " %". codeToPercentage maps code 1 to 100, and the codes 6 to 15 map to their own percentages. The only real problem is readability: the parameter names valueRespPOQUER and codeRespOPER are unclear and say nothing useful.

I'll rename them to respValue and code and update every use inside each method body. Java callers pass arguments by position, so no call site needs to change. While I'm here, I'll replace the explicit (double) cast with plain widening assignment. Assigning an int to a double widens it implicitly, so the value is identical. I'm not restructuring the switch statements or moving the magic numbers into constants, because that would go beyond a pure rename and could change behaviour.

Edge cases stay exactly as they are: the <= 32 and <= .5 boundaries, the >= 128 half-degree branch (150 still gives 22.5), negative values under type 200, and codes such as 2, 5 and -1 in codeToPercentage still returning 0. A test should pin down these outputs. That means 32 and 33 for sub-type 136, 0, 127, 128 and 150 for the Celsius path, 1 and -1 for type 200, a default-table value, and codeToPercentage for 1, 6, 2 and -1.